On the list screen that opens from the shop cart, the back button in the header does nothing. The screen also crashes when the saved shop data is empty or very short. Back should close the screen, and an empty cart should show an empty list instead of crashing.

`initLayout` looks up `dbBake` (the `personal_bake_button` layout) but never gives it a click listener, so tapping it has no effect. I'll attach a listener that calls `finish()`, which is the usual back behaviour for this activity.

For the crash: the code reads `SharedPreferencesUtils.getShopData()` and cuts the last two characters with `json.length() - 2`. When the stored string has fewer than two characters, that index goes negative and `substring` throws. The existing `Json != null` guard never helps, because `json + "]"` can never be null. A two-character stored string therefore becomes "]" and goes straight into `new JSONArray`.

I'll clamp the end index with `Math.max(0, …)`. I'll also base the guard on the trimmed `json` being non-empty, so strings of length 0, 1 or 2 skip parsing entirely rather than feeding in a lone bracket. Tests should check that empty and one-character stored data open the screen without throwing, that normal data still parses into `spDbList`, and that pressing `dbBake` finishes the activity.